The field on MemberDetailActivity that holds a member's remark from before an edit is named pendingText. That name suggests text still waiting to be applied, the opposite of what it holds. It should get a name that says it is the old remark kept for rollback, with no change in behaviour.

When a remark is edited, RemarkChangeListener.onMemberRemarkChanged copies activity.remark into pendingText, then writes the new remark into remark and the tv_remark view. If the update fails, RemarkUpdateCallback writes pendingText back into both remark and the view in each failure branch, and the else branch also shows the "修改备注失败" toast. So the field is a rollback value, and the name pendingText reads as if it held the new text. The comments already talk about saving and putting back the old remark, so the name is the only misleading part. I will call it previousRemark.

This is only a rename. The declaration in MemberDetailActivity changes, along with the write in RemarkChangeListener and both restore sites here. I should search the project for any other use of pendingText so nothing still refers to the old name. Nothing should change when it runs: after a failed update, remark and tv_remark should still show the value from before the edit. That is what a test should check.